In the Aliyun login dialog's click handling, a comment above the token-refresh URL lookup explains why the address is a setting. It adds nothing the code doesn't already say. It should go, and the refresh behaviour must stay exactly as it is.

When the Aliyun dialog's action fires, the handler reads the token from `binding.editAli` and stores it as "ali_token". It then sets `CommonUtils.tokenRefreshing` and reads the endpoint from the "ali_token_url" preference, which falls back to the default account-token address. Next it builds a JSON body carrying `refresh_token` and `grant_type`, posts it through `AppUtils.http`, and hands the response to `AliTokenCallback`. The comment above the URL lookup justifies making the address configurable by pointing at runs and tests. The preference name and the default already show that the address is overridable, so the comment restates the next line. I'm dropping it in the same sweep as the similar note on `activityTracker` in `AppHelper`.

I considered rewording the comment instead, but any wording would still only echo the `getPrefString` call, so removing it is cleaner. Nothing executable changes: same preference key, same default, same body, same callback. An existing or new test should still confirm two things. A stored "ali_token_url" is the address the refresh posts to, and without one the default is used. Both should hold unchanged.